Two test classes each hand-roll the same stub-server trick. It holds a set of routes until the test lets them go, answers or fails them, then restores the real handlers. The copies drift apart, so tests that close screens before their data arrives are harder to write and keep consistent. This logic should live in one shared place.

Today OldCultureJobTest and HandMapJobTest each loop over their routes. For each one they save the current handler from server().answer(route, null) and install a lambda that waits on a `left` latch. The lambda then returns 503 when `fail` is set, or otherwise delegates to the saved handler. In a finally block each test puts every saved handler back. HandMapJobTest also counts down an `asked` latch so it can wait until a request has actually arrived, and OldCultureJobTest does not. I want one helper in Jobs that takes the routes, the fail flag and both latches and returns the saved handlers. A matching helper should restore them, so the finally blocks stay one line.

Folding both into one signature means OldCultureJobTest must pass an `asked` latch it never reads. A latch of count routes.length is enough. Each test still owns `left` and still counts it down in finally, so a held handler thread never blocks forever. The saved handler has to be captured per iteration, before the replacement is installed, or every route would delegate to the wrong answer. The existing tests, with fail both false and true, should keep passing unchanged in what they check.